The status category adapter keeps its activity in a static field, so every holder uses whichever adapter was created last, and a holder can only be built after some adapter has set that field. Card margins should be sized from the holder's own screen instead.

Right now StatusCategoryAdpter stores the Activity passed to its constructor in a static mContext. It is static so the static ViewHolder can reach it when it calls ImageSizeUtility.SetCardMarzime. The trouble is that a newer adapter overwrites the field for all holders, including those of an older adapter. Holders then size their cards from the wrong activity, and the field probably keeps an old activity alive. A holder built before any adapter exists would also pass null.

I could make ViewHolder an inner class or pass the activity through its constructor. But the item view is already inflated with the adapter's LayoutInflater, which the constructor probably creates from the same activity, so itemView.getContext() gives that activity. Casting it to Activity keeps SetCardMarzime's signature unchanged. This relies on the inflater's context being the plain activity and not a wrapper, so I want to confirm that. The field can then become a plain instance field. A test should show that holders from two adapters each get their own activity.